When a driver opens the map pin screen without having location permission yet and then grants it in the system prompt, nothing happens. The location is not picked up, and saving the point can store nothing useful. The screen should read the location as soon as permission is granted. Saved coordinates must also always use a dot as the decimal separator, whatever the device language, so the backend can parse them.

MappointActivity asks for location permission with REQUEST_LOCATION, but it has no onRequestPermissionsResult. So when the user grants permission, GetLocation is never called and the map stays at its default. I'll override that callback and call GetLocation only when the request code matches and the first grant result is PERMISSION_GRANTED. An empty grantResults array, which happens when the request is cancelled, must be skipped. LocalmapActivity gets the same override. I'll also initialise maddressName to an empty string, so that saving before any address is geocoded doesn't write null.

ToStringformats builds its DecimalFormat with the default locale. On a device whose locale uses a comma as the decimal separator, the stored Latitude would be unparseable. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the pattern and fixes the separator. MainActivity's formatter needs the same treatment. A test should deny permission, open both screens, confirm the address is empty, and set a device location. It should then deliver a granted result and check that the address shows up, and that saving stores "13.75000000000" and the geocoded name.